Some local names in InterestFragment are hard to read. In the management button handler the serialized section list is held in a variable called `string`. In the pager adapter the returned page is called `obj`. In the post view holder the picture row is `l1`, which is easy to misread as `11`. Two Retrofit service locals are named exactly like their interface types, `GetPopPostList` and `GetUserSectios`, which breaks Java naming conventions and makes every call look like a static call. I want these names made clear and conventional. Behaviour must stay exactly the same.

Today the fragment works, but several names get in the way of reading it. When the management button is clicked, the fragment serializes `userSectiosInfos` with Gson into a local called `string`. It puts that into a bundle under the key "list" and starts `ManagementActivity` for a result. The pager adapter's `instantiateItem` uses a local `obj`. It starts as null and is set to `mList.get(position)` only when the weak reference still resolves. The adapter returns it either way. The main list's view holder exposes the picture row `LinearLayout` as `l1`. That row is shown when the post has a non-empty `getPiclist()` and hidden otherwise.

The worst cases are in `doGetPopPostList` and `doGetUserSectios`. There the Retrofit proxy is stored in a local whose name is the same as its interface type. Java allows this because the local shadows the type name in expression position. Still, `GetPopPostList.getPopPostList(...)` reads like a static method call on the interface, and the casing breaks the lowerCamelCase convention for locals. A reader has to stop and work out which is meant.

The fix is plain renaming, with each new name saying what the value is. `string` becomes `json`, because it holds Gson output. `obj` becomes `page`, because it is the view the pager adds and returns. `l1` becomes `picLL`, matching its resource id `pic_ll` and the `pic1`–`pic3` fields beside it. The service locals become `getPopPostList` and `getUserSectios`. I thought about names that match the interfaces less closely, such as `service` or `api`. Lower-casing the type name is the usual Retrofit habit, though, and keeps the link to the type obvious. It does mean the local `getPopPostList` calls a method also named `getPopPostList`. That looks a little odd, but the meaning is clear.

Edge cases are few, since this is renaming only. The bundle key "list" must stay as it is, because `ManagementActivity` reads it. Only the variable holding the value changes. In `instantiateItem` the null-when-detached path must still return null. The rename leaves that logic alone. The `l1` field belongs to `MainViewHolder`, a private inner class. Its uses are in `onCreateViewHolder`, where it is assigned from `findViewById(R.id.pic_ll)`, and in the bind path, where visibility is toggled. All of them sit in this file and must be renamed together. I will search the file for any other `.l1` or `obj` uses so that nothing is left pointing at the old names.

Nothing outside this file should need to change. The holder and adapter are private inner classes, and the locals are method-scoped. The class names `GetPopPostList` and `GetUserSectios` stay as they are. The `.create(GetPopPostList.class)` and `.create(GetUserSectios.class)` arguments must still refer to the types. Once the locals no longer shadow the type names, that reading becomes clear.

There is no new behaviour to test. A successful compile plus a quick manual run is enough. That run should check that the interest list still shows or hides the picture row correctly, that paging still loads, and that the management screen still gets its list. If there are existing UI tests around the fragment, they should pass unchanged.